When the app's theme preference is set to dark, starting the main screen makes it build twice: it first comes up in the default theme, then AppCompat tears it down and recreates it in dark mode. That wastes startup work, can flash the wrong theme, and re-runs all of the screen's setup. The main screen should be created exactly once, already in the saved theme, and its cards (for example the alerts card) should appear dark on that first and only creation. A test should guard this so the double start does not return.

Today `MainActivity.onCreate` calls `super.onCreate(savedInstanceState)` first. Only after that does it read `mPrefs`, apply the `pref_hide_landscape` setting, and switch on the `prefTheme` value, calling `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` for "2" or `MODE_NIGHT_YES` for "3". By that point AppCompat has already registered this activity's delegate and chosen its configuration. Changing the default night mode then makes AppCompat apply day/night to every active delegate, and that probably recreates the activity. The result is two creations, with the first one inflated in the wrong theme.

The fix is to decide the night mode before `super.onCreate`. Then, when the delegate first sets itself up, it already sees the saved mode and builds the activity once, in that mode. Reading the preferences through `applicationContext` works at that point because the context is attached before `onCreate`. I still need to check that whatever `pref_hide_landscape` does can run before `super.onCreate`. Getting `window` stays after the super call. I could instead set a per-activity local night mode, or apply the theme at application start. But the code already owns this choice in `onCreate`, and moving the super call is the smallest change that keeps the preference read in one place. I'll put a comment there saying why the order matters, because it is easy to "fix" back.

The test needs care with static state. `AppCompatDelegate` keeps its active delegates in a static set. Delegates left over from earlier tests' activities would be restyled when the night mode changes, and that could cause recreations the test didn't start. `MainActivity.homeFragViewCache` is also static. A Home view cached by an earlier test would be reused with its old theme and hide whether the cards are really dark. So each test should start as if in a new process: clear the cache, and clear `sActivityDelegates` through reflection, since there is no public way to do it. I'll do this in the shared setup and again in the new test's `finally` block. That block also resets the default night mode to `MODE_NIGHT_UNSPECIFIED`, so dark mode does not leak into the other tests.

The test sets `prefTheme` to "3" and starts the backend. It counts `onActivityCreated` calls for `MainActivity` through an `ActivityLifecycleCallbacks` registered on the application, then launches via the launcher intent. It should pin down two things. First, `created` equals 1. Second, the `AlertsCardView` background is dark, meaning the sum of its red, green and blue channels is below `3 * 0x40`. The assertion message should give the colour in hex so a failure is easy to read. Checking the colour alongside the count matters, because creating the activity once in the wrong theme would also count as one creation.

Other theme values, such as "2" or an unset preference, follow the same path. Setting the mode before the delegate exists should simply avoid the recreation for them too.